The darood click listeners call members of More_FeatureClass that have opaque single-letter names: a, b, q and r. A reader cannot tell that one loads preferences, one checks connectivity, one builds the no-connection dialog, and the other two are the editor and the preferences. Rename them to descriptive names across the listeners. Behaviour must stay exactly the same.

The HazratAli listener builds an intent to OtherDarood_ReadClass and then calls the static More_FeatureClass.a. It then tests moreFeature.b with a Context cast. If that returns false, it shows the dialog that a(Context) returns. If it returns true, it takes an editor from r into q, puts "HazratALI" under darood_name, commits, starts the activity and calls a_2.b. The names say nothing about intent, and the overloaded a serves two unrelated jobs. I am renaming them to loadPreferences, isNetworkConnected, noConnectionDialog, editor and preferences. I am not restructuring the flow, because the sibling listeners repeat the same pattern and all of them need the same rename at once.

The (Context) casts become unnecessary once the overload ambiguity is gone, so the Context import can go in this file. Where a listener still calls a_2.a with a Context cast, the import has to stay. The value "HazratALI" keeps its exact casing. The a_2 calls keep their current names for now. Renaming the More_FeatureClass members themselves and every other caller needs a check, because probably more listeners use them. A test should show that with no connection nothing is written and no activity starts, and that with a connection darood_name equals "HazratALI" and is committed before the launch.